The default no-op implementations of our service interfaces, such as the page navigator, share service, payment handler and chat room launcher, mark every nullable parameter and return value with an unclear annotation, `e_2` from `oj`. Readers and tooling cannot tell that it means "may be null". These stubs should use the standard JetBrains `@Nullable` annotation instead, so IDE inspections, Kotlin callers and reviewers all understand the nullability contract. Behaviour must not change.

Today DefaultLaunchHelper imports `oj.e_2` and puts `@e_2` on every reference-typed parameter of openPage, openDetail, openHome, openProfile, openChat and handleResult. Each method body is empty, so nothing is opened and handleResult drops the Intent and both codes. Primitive parameters such as viewMoreCnt, uid, isLogin and isGroup carry no annotation. The annotation's name says nothing about its meaning, and the project's tooling probably does not treat it as a nullability marker. So the stubs document nothing useful.

I'll replace the import with `org.jetbrains.annotations.Nullable` and swap every `@e_2` for `@Nullable`. Primitives stay unannotated and the bodies stay empty. In these stubs every reference parameter really can be null and is ignored, so `@Nullable` is the accurate contract. I'm not reaching for `@NonNull`, and I'm not dropping the annotations. The JetBrains artifact needs to be on the classpath, and that still needs a look in the build config.

Sibling stubs get the same treatment. EmptyShareService uses fully qualified names. DefaultPayHandler covers getChannel's null return. DefaultChatRoomLauncher covers getRoomId. The edit is mechanical but has to be consistent. The overrides must still match PageNavigator's signatures, and the interface's own annotations probably deserve a check too. No runtime behaviour changes, so the test is compile-level: the stubs build with no leftover reference to `oj.e_2`. A smoke test could also call each DefaultLaunchHelper method with null arguments and check it returns without throwing.